The withdrawal screen identifies the chosen payout account (phone recharge, bank card, or Alipay) with bare numbers 0, 1 and 2. They are scattered through the default selection, the account map keys, the initial account label and the switch that picks preset amounts. A comment is the only explanation of what each number means. This is easy to misread and easy to get out of step with the shared withdrawal-type definitions used elsewhere. The screen should refer to these account types by name everywhere, with no change to what the user sees or to which amounts appear.

Right now the activity keeps `currentType` as a plain int that defaults to 0, and a comment says 0 is phone, 1 is bank card and 2 is Alipay. `accountMap` is keyed by these same numbers. In `initWidgets` the phone entry goes in under 0. A bank card entry goes in under 1 when `getReceiptAccount` is not null-ish, and an Alipay entry goes in under 2 when `getAlipayAccount` is present. The same two bank card and Alipay insertions are repeated further down, where the account info is refreshed. `mAccount` is seeded with the entry for key 0, and `withdrawlTypeChange` switches on 0, 1 and 2 to fill the four amount labels from `cellphoneAmount`, `bankCardAmount` or `alipayAmount`.

The problem is purely readability and consistency. The meaning of each literal lives in one comment, and the same literals appear in several unrelated places. If someone edits one spot and not another, the map key and the switch label can silently disagree. There already seems to be a `WithdrawlType` holder with `RECHARGE_CELLPHONE`, `BANK_CARD_TRANSFER` and `ALIPAY`. Using those names ties this screen to the same vocabulary the rest of the project probably uses for withdrawal kinds.

I'm choosing to reference those existing constants rather than adding private constants in the activity or turning the type into an enum. Local constants would only duplicate definitions that already exist. An enum would mean changing the map key type and every caller that sets `currentType`, which is much more churn than a rename warrants. Switching over int constants works as long as they are compile-time constants. So I need to confirm that the `WithdrawlType` fields are `static final int` with constant initializers, or the `case` labels won't compile. I also need to check that the class is reachable from this file, either through the same package or an existing import.

The main edge case is whether the constant values actually equal 0, 1 and 2. The field comment on `accountMap` still says key 0 is always present and keys 1 and 2 are optional. Other code that sets `currentType` probably maps a picker position straight to the type, and that still needs a look. If the account chooser writes an index like 0/1/2 into `currentType` while the constants hold different numbers, the switch would fall through and the wrong label would show. So I'll verify the values. If they differ, I'll also route the selection code through the constants, or at least look up by key rather than by index.

Apart from the constant definitions and that selection path, everything I touch is inside this file. The default field value, the phone entry in `initWidgets`, both pairs of bank card and Alipay insertions, the initial `mAccount.setText`, and the three case labels in `withdrawlTypeChange` all move to the names. The two comments describing 0/1/2 could be left or reworded. Either way they should stay accurate to whatever the constants hold.

A test should pin down that behaviour is unchanged. With a logged-in user and no account info, the account label should show the phone entry and the amount labels should show `cellphoneAmount`. With info carrying a bank card, switching to the bank card type should show the "尾号" label and `bankCardAmount`. With an Alipay account, it should show the Alipay label and `alipayAmount`. A small check that `RECHARGE_CELLPHONE`, `BANK_CARD_TRANSFER` and `ALIPAY` are distinct would also guard against two types sharing a map key.